In the add-contact screen, a user can type a name and tap search before the screen has finished binding to the background XMPP service. That early tap should not be lost or fail. The search should wait for the service and then show its result. Repeated searches should also not leave stale listeners registered on the service's connection, because those would build up over a long session. I want a regression test for both behaviours, plus a check that other tests can reuse to count what the connection still holds.

CAddContact probably gets its IXmppFacade only in its service-connection callback. A tap on the find button that comes before that callback has nothing to query, so the search is probably dropped or hits a null facade. A second concern is that each user search is a request/response exchange on the Smack connection. If the code that waits for the reply does not cancel its packet collector on every path, including failures and early returns, the collector stays on the Connection. Those collectors then pile up with each tap. I still need to look at how the activity handles both of these today.

I prefer to remember the pending query and run it once the service connects, rather than disabling the button until binding finishes. Disabling would still look like a dead tap to the user, and it would not fix the ordering problem after a reconnect.

The test logs in as "test", builds the activity, types "wangwu", and taps find before idling. Robolectric only delivers the bind when the looper runs, so the tap is guaranteed to land before the connection. After idling I record the connection's collector count and tap again. Then I assert that the result list holds exactly one row and that the collector count has not changed. Smack keeps getPacketCollectors on Connection non-public, so I reach it by reflection through the adaptee of XmppConnectionAdapter. I make that helper static so the default-contacts test can check that a reconnect leaves no collectors behind either.